The gift wall screen's views still go by terse, prefix-style ids (tvUserName, tvGiftCount, rvGift) while the gift screens are moving to descriptive names. Rename the user name text, gift count text and gift list so that code and tests refer to them by clear names.

The binding's static table maps the user name text, gift count text and gift list to tvUserName, tvGiftCount and rvGift at indices 4, 5 and 6. The abstract GiftWallActivityBinding exposes fields under those same names. If I rename the ids in the layout alone, the generated impl looks up ids that no longer exist and the build breaks. So the impl table, the abstract class's fields and constructor parameters, and the layout XML all have to change together. I keep the indices and the constructor parameter order (root, icon, list, toolbar, count, name) as they are, because the impl passes bindings positionally.

Other code that reads binding.tvUserName, tvGiftCount or rvGift, probably in GiftWallActivity, also has to move to userNameText, giftCountText and giftList. The sibling gift-wall record screens are renaming their list id from rv to recyclerView along the same lines. A Robolectric test should open the gift wall and confirm that the name, the count and the list populate when looked up through the new ids.